The snapshot type in org.a.c.g is named just `i`, and `onSnapshotsResolved` and `snapshot` use that bare letter in their signatures. This is hard to read and easy to confuse with a variable. The type needs a descriptive name wherever the snapshot hook contract and its callers refer to it.

Right now `CachingFileHasher.onSnapshotsResolved` takes a `Map<String, ? extends i>`. The participant's `snapshot` overloads return `i`, and its own `onSnapshotsResolved` override takes the same map type. `i` is an unclear single-letter name for what is plainly a visitable file-system snapshot, next to well-named siblings like `DirectorySnapshot` and `RegularFileSnapshot`. I rename the type to `VisitableFileSystemSnapshot` and update the imports and signatures. Behaviour doesn't change: the metadata-time handling in `onSnapshotsResolved` stays exactly as it is.

Adding an alias or subtype would leave two names for one thing, so I do a straight rename instead. Because `SnapshotHook` declares `onSnapshotsResolved`, the interface and every implementer and caller must switch together, or the `@Override` methods stop matching. Other users of the type in the project still need to be checked. A compile of the whole project is the main check, and the existing snapshot and hasher tests should still pass unchanged.